In the outgoing P2P active call screen, the volume button stops working after the fragment's view is destroyed and recreated, for example when returning from the back stack: tapping it does nothing. The speaker toggle should keep working every time the view is shown again.

Right now audioManager is fetched only in onCreate and nulled in onDestroyView. The ivVolume click listener goes through audioManager?.apply, so once the view has been torn down and rebuilt without a fresh onCreate, the field stays null and the tap silently does nothing. The null-safe calls are deliberate, so handlers that fire after the view is gone are ignored, but here they also swallow clicks on a perfectly live view. The cure is to take the AudioManager again in initViews, which runs each time the view is built, and to update the onCreate comment to describe that lifecycle.

I could instead stop nulling it in onDestroyView, but that would lose the guard against stale handlers, so I keep the null-out and re-fetch instead. Fetching twice on first creation is harmless, since getSystemService hands back the same service. A test should destroy and recreate the view, then tap ivVolume and check that the speaker state changes.